The generated ViewBinding classes for our dialogs and activities, such as AssignToTeacherConfirmationDialog, bind their views through helpers called `butterknife.a.a_2` and `butterknife.a.c_2`. These names are unclear, and they are probably not what the ButterKnife library we build against provides. The screens should bind their text views and buttons through ButterKnife's standard binding helpers. Save and Cancel should still route clicks to `onViewClicked`. That keeps the binding classes compiling against the real library and readable to anyone maintaining them. All affected `_ViewBinding` classes should be brought in line with each other.

Right now `AssignToTeacherConfirmationDialog_ViewBinding` uses `c_2.a` in two forms. The four-argument call (source, id, description, class) looks up and types the three TextViews. The three-argument call fetches the Save and Cancel buttons. `c_2.b` casts the Save view to a Button for `positiveButton`. Both buttons get an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Going by the call shapes, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base class in `butterknife.internal`. The short names hide that. They probably won't resolve against the library, and nobody reading the code can tell what they do.

I'm mapping each call one-to-one onto the library API rather than writing a local shim package with those odd names. A shim would keep the unclear names alive and duplicate library behaviour. The plan is to keep every id, every description string, the `view2131362909` and `view2131362905` fields that unbind uses, and the `doClick` overrides exactly as they are. Only the imports and the receivers change. The two `c_2.a` overloads need care: the one with a class argument becomes `findRequiredViewAsType` and the one without becomes `findRequiredView`. Cancel has no field, so it only gets the lookup and the listener, not a cast.

The same rewrite is needed in the other binding classes using these helpers, for example `SelecteMultiUserActivity_ViewBinding`, `DailyStudyPlansMasterActivity_ViewBinding` and `AddNewObjectiveDialog_ViewBinding`. The `unbind` methods probably still need a look for any leftover references. A test should bind the dialog against a layout and check the fields are populated. It should check that a missing id fails with a message containing the description string, and that a wrongly typed view fails in the cast. It should also check that clicking Save or Cancel calls `onViewClicked` with that view, and that a rapid double tap is debounced.